The shared test base class assumes every scheduled alarm repeats once a day. It fails any test outright when it meets an alarm with another interval. That blocks testing the minute-by-minute reminder poll, which repeats every minute.

Tests for the reader screen also have to open it the way a user does, by tapping a row in the dua list. Today each test would have to repeat that setup.

Tests also need to send arbitrary key presses, not only Menu.

The base class should report each scheduled receiver together with its repeat interval, so each test checks the interval it expects.

Right now scheduledReceivers walks the shadow AlarmManager's scheduled alarms and asserts, inside the loop, that each one's interval equals AlarmManager.INTERVAL_DAY. It then returns a list of the receivers' short class names. That fit the morning and evening alarms, but the WakeNotification poll is scheduled with a different interval. Any test that starts it would hit that assertion in the helper before it could say anything about the poll. The helper is enforcing a rule that belongs to individual tests.

I'll return a map instead, from short class name to interval, and drop the assertion. A boot test can then check that .uc.AlarmMorning and .uc.AlarmEvening each map to INTERVAL_DAY. The poll test can check that .uc.WakeNotification maps to 60000. Keeping the list and adding a second method for intervals would split one query in two. A map is also more direct for "is this receiver scheduled, and how often".

One edge case: if two alarms target the same receiver, the map keeps only the last interval. For the current receivers that seems acceptable, but it is a small loss of information compared with the list. Existing callers that treated the result as a list, probably through contains or size, have to move to containsKey or get. I still need to find them. The ArrayList and List imports give way to HashMap and Map.

Two smaller helpers go alongside. pressMenu turns into a wrapper over a general pressKey(activity, keyCode). pressKey dispatches key down and key up on the decor view, so the reader tests can send other keys. openDetail(position) launches the dashboard, performs an item click on R.id.listView at that position and returns the next started Detail. That matches the real entry path, which sets Const.PAGE_POSITION as a tap would, instead of building an intent by hand. The tests to pin down are these:
- the boot broadcast schedules both daily alarms at INTERVAL_DAY;
- the poll is registered at a one-minute interval;
- the reader opened at position 4 shows item 4 in the pager.